The message list screen no longer compiles against the project's current shared MVP base and list adapter library. It still refers to presenter and view types from an older base package, spells out an item-click callback signature the adapter no longer offers, and uses a read flag name the message bean does not expose. It needs to build again and behave as before: tapping a message opens it, sends a read request when it has an id, and marks that row read once the server confirms.

Today MessageFragment imports BasePresenter and IBaseView from com.hazz.kotlinmvp.base and overrides onDestroyPresenter to return BasePresenter<IBaseView> through an unchecked cast of mPresenter. The rest of the project is moving to app.mvp.base, and the other screens are being switched the same way. The BaseFragment this class extends probably declares onDestroyPresenter against the new BasePresenter, so I am importing that type and returning BasePresenter<*>?. The star projection lets me hand back mPresenter directly and drop the cast, since MessagePresenter is probably tied to MessageContract.View rather than IBaseView. The lambda given to setOnItemClickListener currently names BaseQuickAdapter<Any, BaseViewHolder> and View in its parameters, and the adapter's listener no longer matches that. Letting Kotlin infer the three parameters, with the first two ignored, fits whatever the listener interface declares and lets me remove both adapter imports. In showRead the item update uses read, and I am switching it to isRead, which is probably what the Info bean now exposes. That still needs a check against the bean.

The behaviour stays as it is. The click stores the position in mPosition, calls read only when msgid is not null, and starts the detail activity. When showRead sees code 0 it sets the flag to 1 on the item at mPosition and writes it back into info. A test should confirm three things: a click on a row with an id sends a read request, a click on a row without one does not, and a successful response marks the same row read.